A car's race time keeps counting whenever the race itself is not running, except during a proper pause. Opening the command list (MENU) mid-race, for example, adds seconds to the HUD time and to the final result even though no car moved. The race time should stand still whenever the race does not run, so times stay fair and match what the player actually drove.

Today RaceTimer reads Clock.getInstance().getLastTime(), which is the frame clock, and compensates for pauses through setPaused. That method records pausedAt and, on resume, moves startTime on by the gap. The calls come from RaceGameScreen.onPauseGame and onStop, through RaceWorld.setPaused looping over the vehicles. So the timer freezes only on onPauseGame and runs again on onStop. Any other way the race stops advancing, such as the command list being open, lets the frame clock run on into the race time. Adding more hooks for each such case would be fragile.

I would rather measure the race on its own clock. RaceWorld already counts frames, so I give it getTime(), returning frame times Ticker.PERIOD, and have start, stop and getElapsed read that instead. Time then stops exactly when frames stop, with no pause bookkeeping. This lets me drop pausedAt, both setPaused methods and the pause and stop overrides in RaceGameScreen. The existing guards stay: elapsed is 0 before start, stop only takes effect once, and start clears stopTime. Whether frame resets between races needs a look. Elapsed is a difference from the start, so it probably does not matter. The HUD test should hold MENU for a few seconds, close it with BACK, and check that elapsed grew by less than a second.